The order details screen drives its pull-to-refresh widget through terse single-letter names such as `j`, `N`, `K`, `z`, `y`, `b`, `k` and `o`. Nobody can tell what any of these calls does without looking it up, so the setup is hard to review and easy to break.

The screen should use the refresh library's readable, documented API: the `RefreshLayout` type, named enable setters, the refresh listener, `autoRefresh` and `finishRefresh`. Behaviour must stay the same. Opening the screen refreshes it, a pull reloads the order, hiding the loader stops the spinner, and returning from the invoice screen refreshes again. The order list screens are getting the same treatment, so the codebase should read consistently.

Right now the activity holds the refresh widget as a `j` and configures it in `initRefreshLayout` with calls like `N(false)`, `K(false)`, `z(true)` and `y(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.c.d` whose `onRefresh(j)` asks the presenter for `getOrderDetailsById`. `loadData` and the `REQUEST_INVOICE` branch of the activity result both call `k()`, and `hideLoading` calls `o()` before dismissing the dialog. It's unclear why these names are so short. That is the whole problem: the meaning of each call is invisible at the call site.

I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener` and mapping each call one-to-one. That gives `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `autoRefresh` for `k()` and `finishRefresh` for `o()`. I'm keeping the calls in the same order rather than tidying them, so this stays a pure rename with no behaviour change.

Mapping them out shows that `setEnableLoadMore` is called twice, first false and then true, so the later call decides the final state. This activity registers no load-more listener and `hideLoading` never finishes a load-more. Whether load-more should be on for a detail page deserves its own look rather than being quietly changed here. I'm doing the same mapping in the order fragments and the consult list as part of this effort. They also need `OnLoadMoreListener.onLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `setEnableOverScrollBounce(false)`. Any other screens still using the short names probably need the same treatment.

The build is the first check, because every old name must be gone and the new listener signature must take a `RefreshLayout`. A test should then confirm the visible behaviour. Opening the screen triggers a refresh that calls `getOrderDetailsById`. A pull-down does the same. `hideLoading` ends the refresh animation and dismisses the dialog. Returning with `REQUEST_INVOICE` starts a fresh refresh.